Intent extra keys such as "intent_model" and "intent_Type", and EventBus codes such as 1101 and 103, are typed as bare literals across many activities. A typo or an inconsistent spelling in one place silently breaks the handoff: the extra reads as null or false and the event is never matched. We want every sender and receiver to refer to one shared definition for each key and code.

In BangDinActivity, init parses the message with Gson from the extra under the literal "intent_model". It shows the yes/no buttons only when the type is "1" and the boolean extra under the literal "intent_Type" is true, with a default of false. Nothing checks that callers use the same spelling. A mismatch on the model key leaves messageModel null, so the next getTitle call crashes. A mismatch on the type key just hides the buttons quietly. The same literals appear in TaskActivity, TaskMoreActivity and DevListActivity, and DevManageActivity switches on raw numbers like 3501, 1101 and 103. I will point each lookup at a shared Constants class in util instead of cleaning up each file separately. That way the compiler catches a typo.

The constant values must stay byte-for-byte equal to the old strings and numbers. Any caller I miss then keeps working, and the defaults (false for type, true for intent_http) stay as they are. The numeric codes need to be compile-time constants so they can still serve as switch case labels. Callers that put these extras or send these events in other files need to be switched over too, and I still need to check those. A test should open BangDinActivity with a type "1" model and the type flag true and confirm the buttons are visible, then confirm they stay hidden when the flag is missing.